Several screens still register page-change callbacks through a scattering of home-grown adapter classes whose names differ from package to package. The wanted outcome is that every ViewPager listener uses the support library's standard no-op listener base, so there is one consistent, well-known type.

In RechargeDialog the pager registers an anonymous subclass of app.listener.PageChangeListenerAdapter. It overrides only onPageSelected and calls super first. Elsewhere the same job is done by SimplePageChangeListener from two different packages, by PageChangeListener, and by pager.SimpleOnPageChangeListener. They are probably all empty implementations of ViewPager.OnPageChangeListener. ViewPager.SimpleOnPageChangeListener already provides exactly that with no-op methods. Pointing each anonymous class at it lets these duplicates go away. I still need to check that none of them has a non-empty method body that some caller relies on through super.

In RechargeDialog only the import and the superclass name change. The override and its super.onPageSelected call stay as they are. DynamicDetailNewFragment uses setOnPageChangeListener rather than add, and I leave that call alone. Any other users of the old adapters have to move over before those classes can be deleted. A build is the main check. Tapping through the recharge tabs confirms that onPageSelected still fires on each page switch.